The playlist picker still calls several helper classes under names that the rest of the app is moving away from: its error logging, theme tint lookup, the library and favourites smart lists, and the playlist store. Other screens, such as the track details dialog and the adapters, are being moved onto one shared set of helpers. The picker needs to use that same set so the project builds and the code stays consistent. The picker's behaviour must not change: the same entries in the same order, with the same colours, fallbacks and failure handling.

Today the picker loads its entries on a worker thread named "playlist-picker-load" and then shows a popup on the main thread. Every failure path logs through ErrorPrinter.printStackTrace, after an optional Diagnostics warning. To build the entries it first gets a fallback tint from ThemeColors.subtleIconTint using R.color.grey_400. If that throws, it returns the empty list and no popup appears. It then adds a library entry with the fixed id -101 from LibraryList and a favourites entry with id -100 from FavouritesList. Each of these is added only when isVisible is true, and uses its own colour unless that colour is 0. Last, it reads getAllPlaylistColors and getPlaylists from PlaylistStore. Each section has its own try block, so one failing section does not remove the others.

The problem is naming, not logic. The same concepts are being consolidated elsewhere. The track details dialog now uses ThemeEngine and DatabaseHelper, and it uses SmartFavorites.isVisible for the favourite toggle. The adapters now extend SafeNotifyAdapter. The picker has to follow, with Logger for stack traces, ThemeEngine for the tint, MostListenedSmartPlaylist for the library entry, SmartFavorites for favourites, and DatabaseHelper.getInstance for the playlist data. I could keep the old classes as thin forwarding shims. That would leave two names for each concept and hide which one is real, so I would rather update the call sites directly.

The edge cases all depend on the new classes matching the old ones exactly. Every call the picker makes still needs a look on its new target: isVisible, getColor, displayName, getInstance, getAllPlaylistColors, getPlaylists, subtleIconTint and printStackTrace. I need to check their signatures, return types and thrown exceptions. If getColor on MostListenedSmartPlaylist or SmartFavorites now reports "no colour" with something other than 0, the fallback would quietly stop being used. Likewise, if the new getPlaylists returns a different collection type, the ArrayList<Playlist> assignment would break. I will leave the -101/-100 ids, the section order and the string resources exactly as they are.

A test should check four things. With both smart lists visible and some playlists present, the entries come in the order library, favourites, then playlists, with ids -101 and -100 on the first two. When a list's getColor returns 0, that entry takes the grey fallback tint. When the fallback tint lookup throws, the result is an empty list. When one section throws, the other entries are still there.